In `getTotalMemory`, the local variables `str1` and `str2` have names that say nothing about what they hold, which makes the method harder to read than it needs to be. Give them names that describe their contents. The method must behave exactly as it does now.

`getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line and splits it on whitespace. It parses the second token as an `Integer` and returns it as `initial_memory`. Any exception leaves the result at 0, as the doc comment says. The path and the line it reads sit in `str1` and `str2`, and those names hide what each value is. Calling them `path` and `firstLine` makes the flow obvious.

This is only a rename. The values, the split, the parsing and the exception handling stay the same. `arrayOfString` and `initial_memory` also have odd names, but I'm keeping this change to the two worst ones. Both variables are method-local, so nothing outside the method has to change. A test only needs to confirm that the method still compiles and returns the same value as before.